On the video post screen, the comment list misbehaves whenever it reloads: on pull-to-refresh, on switching between hot and newest ordering, and on returning from writing a comment. Its contents are cleared but the list still shows the old rows until new data arrives. Also, the loaded post is shared across all open instances of the screen, so sharing from one can use another post's data. Each screen should show and share only its own post and current comments.

Right now every reload path resets number to 0 and clears replyBeanList, then starts a getComment task. The adapter is never told that its backing list has emptied. That leaves the RecyclerView holding stale item counts and rows that point at positions no longer in the list, which can show old comments or fail on bind or scroll before the new page arrives. I am adding adapter.notifyDataSetChanged() right after each clear, before the request starts. That covers the refresh listener, both branches of the ordering toggle, and the onActivityResult reload. I am not deferring the notify until the response lands, because the gap between clear and response is exactly where the mismatch occurs.

The dateBean field is static, so opening a second video screen overwrites the first screen's post, and the share callbacks then act on the wrong one. Making it an instance field ties it to its own activity. The share callbacks still assume the post has loaded. Because the field stays unset on a fresh instance until then, that timing probably needs a look. The essay screen has the same two problems and gets the same treatment. A test should reload the comments and check that the adapter count drops to zero at once. It should also check that two video screens each share their own post.